NetworkTask relies on several unclear identifiers: a pager field `G`, a pager method `c`, a Glide fetcher built as `a_2(resolver, uri, 0)`, a null check `z0_2.i`, a binding type `m_2`, and a project-local `DbUtil.capitalize`. Nobody can tell what these calls do without tracing them, which makes the class risky to change. They should call the real ViewPager2, Glide, data binding, Play Services and Kotlin stdlib APIs directly, and `StringFormatter` should come from its `text` package. Behaviour has to stay as it is: page advancing, the platform header, URI fetching and argument checks.

NetworkTask is a multi-purpose class whose behaviour depends on `type` and a cast `target`. Several branches go through names I can't read at a glance. The pager click branch checks `pager.G` and then calls `pager.c(nextItem, true)`. The platform header builder capitalizes through `DbUtil.capitalize`. `createFetcher` returns an `e_2` built as `a_2(resolver, uri, 0)`. The binding constructor takes an `m_2`. The ServiceConfig constructor validates its argument with `z0_2.i`. The neighbouring fragments are being moved onto `ViewModelProvider`, `NavArgsLazy`, `Intrinsics` and similar named APIs, so this class should get the same treatment.

The mapping I'm going with is the following. The pager guard is ViewPager2's user-input flag, so it becomes `isUserInputEnabled()`, and the move becomes `setCurrentItem(nextItem, true)`. The fetcher becomes `AssetFileDescriptorLocalUriFetcher(resolver, uri)` returned as `DataFetcher`, which means dropping the trailing `0`. I read that `0` as a variant selector, but before I commit I should confirm it really chose the asset-file-descriptor variant and not a stream one. The binding holder becomes `ViewDataBinding`. The null check becomes `Preconditions.checkNotNull`, which throws a NullPointerException on null. Capitalization moves to `StringsKt.capitalize`. I'd rather point at library calls than write local helpers, because wrappers would leave one more unclear layer to read.

Two behaviours need care. The first is capitalization. `StringsKt.capitalize` only upper-cases a lowercase first character and leaves the rest alone. I have to check that `DbUtil.capitalize` did the same. If it lower-cased the tail, or used a different locale rule, the "platform" header would change for devices whose `Build.MODEL` or `Build.MANUFACTURER` has odd casing. The branch logic stays the same: the model alone is used when it starts with the manufacturer, and otherwise the manufacturer plus a space plus the model. The second is the pager. The click must still report itself handled by returning true even when input is disabled and the page doesn't move.

There is other work beyond this class. `StringFormatter` now comes from the `text` package, so the class has to exist there and every other importer needs updating. The `z0_2` import stays because it is probably still used elsewhere in this class, but that needs a look so I don't leave a dead import or break a real use. The same applies to `f_2` and `n_2`, which I'm not renaming here. `n_2` still receives the `ViewDataBinding` holder, so its constructor signature has to accept that type.

Tests should pin down the following. With user input enabled, the pager handler advances to current plus one with smooth scrolling. With input disabled, it leaves the page alone, and it returns true in both cases. The platform header comes out identical for a model prefixed by the manufacturer and for one that is not, including a lowercase manufacturer. `createFetcher` returns an `AssetFileDescriptorLocalUriFetcher` bound to the given resolver and URI. The ServiceConfig constructor throws NullPointerException for null and sets `type` to 27 otherwise.